Several menu classes expose accessors whose names do not match what they return. On the item grid, `initState` actually returns the focused item's id, `getItemMax` returns its gold price, and `getItemPrice` returns its gem price. Callers and comments built on these names read wrongly, for example treating a gold price as an "item max". The accessors and their callers should be named for what they really return, so that the purchase and selection logic can be understood and checked.

In Config, the key handler sets `selectedType` from `farm.initState()`, and that call returns the focused ShopItem's `itemId`. `requestData` stores `farm.getItemMax()` into `ownedCount`, but that value is `getGoldPrice()`, and it compares it with `getItemPrice()`, which is `getGemPrice()`. So the logic opens the confirm sub-menu only when both prices are positive, and otherwise sends at once with flag 1 if the gold price is positive. The Javadoc talks about "item max" and "price", which hides this. I am only renaming: the behaviour stays the same, and the comments on `ownedCount` and `requestData` should be reworded in terms of gold and gem price. The field name `ownedCount` is misleading too, but I am leaving it alone for now.

`initState` is overloaded across unrelated classes. In ChangePasswordPanel it ticks fields, in EventListPanel it removes collected groups, in OptionsMenu it saves settings, and in ShopScreen it returns the gold price. Each one gets its own name, and every caller has to follow: GameScreen, FarmManager, and the FarmStoreTest, which calls the method by its string name through reflection. That test should still find item ids 103 and 101 under `getItemId`.